The scoring tests cover ordinary hands but leave several special shapes and wait rules unchecked. Seven pairs should score a fixed 25 fu. Pure Kokushi, Chuuren Poutou and Ryuuiisou should each be recognised as the only yaku. A 1-2 edge wait should earn wait fu and block Pinfu. A ron that completes one side of a double-pair wait should count that triplet as open, so there is no San Ankou. A dealer's East pair in an East round should give 4 fu, or 2 when that rule is off. These cases need regression tests. A misleading comment in the yakuhai triplet counter should also be corrected.

These scoring paths decide large point swings, and today nothing in the test class checks them. The existing helpers `score`, `hand`, `nonDealerRon` and `RULES` are enough to build each case in a few lines, so I'll add one test method that groups the special shapes and waits. For chiitoitsu I'll pin the yaku list, the 25 fu and the 1600 total. For Junsei Kokushi, Chuuren and Ryuuiisou, I'll assert that `distinctYaku` returns only the yakuman. That catches any stray extra yaku, such as Chinitsu on the chuuren hand or Toitoi-like overlaps.

The wait cases need care. In 123m with the win on Man3, the only reading is a 1-2 edge wait, so `distinctFuItems` should contain `SingleWait` and Pinfu must be absent. The 22255m333p444678s ron on Man2 is a double-pair wait. The 2m triplet completed by ron has to count as open. That gives exactly one `SimplePon` and leaves two concealed simple triplets: 20 base, plus 10 for closed ron, plus 2, 4 and 4, which rounds to 40. Only Tanyao remains, with no San Ankou. Asserting `countFuItem` for `SimplePon` pins the open-triplet treatment directly, not just the fu total.

For the double-wind pair, the default `HandConditions` is probably a dealer in an East round. 234567m111p678s11z has a concealed terminal triplet, so it should come to 50 fu with the 4-fu pair and 40 fu with a `RuleSet` that has that flag off. I believe that is the second constructor argument, but I still need to check the constructor. I also noticed that the comment in `countYakuhaiTriplets` says "simple triplet" while the loop is counting wind matches. I'll reword it to say wind triplet so the double-count reasoning reads correctly. The logic stays the same.